The playlist and channel model classes carry misleading names. A playlist's name is reached through getUrl, and a channel's name, stream URL and list id through getHost, getKey and getQuality. This makes the code hard to follow and easy to misuse. The accessors should be renamed to say what they hold, with no change in behavior.

Right now UrlHolder keeps a playlist's name in a field called url. VideoSource keeps a channel's name, stream URL and owning list id as host, key and quality. Callers such as DeleteConfirmListener look up the id with getListId(rv.lists.get(position).getUrl()), which reads as if it took a URL. The same listener also reaches the adapter through extra local aliases, listener and rv, alongside buttonListener.adapter, so it is used three ways. I'll rename the accessors to getName/setName, getUrl/setUrl and getListId/setListId. I'll fix every caller, and in the listener I'll use one local adapter variable.

This is a rename only. The database column names "nombre", "host", "key" and "lista" stay as they are, so stored data keeps working with no migration. The delete flow is unchanged: it still uses the bound position and refreshes through replaceLists. Any tests or other callers of the old getters probably need updating too. A test should confirm that deleting a list removes the row whose name matches, and that the saved channels keep their name, URL and list id.